In the trip details screen's refresh path, the extra read from the intent is held in a local named `triId`, which differs from the field `tripId` by one letter. The comparison between the two is easy to misread or break by accident. Give the local a clearly distinct name, with no change in behavior.

Inside `TripDetailsActivity`, the refresh block reloads the token from `PreferencesHelper`. It then reads the trip id extra from `intent.extras` into a local called `triId`. It calls `tripDetailsPresenter.getTripDetails(token!!, tripId)` only when the field `tripId` is non-zero and equals that local. The non-zero check also keeps the call away from the presenter when `onCreate` returned early without injecting it. Because `triId` and `tripId` differ by a single letter, the line reads as if it compares a value with itself. A later edit could easily swap one for the other and lose the guard.

I'm renaming the local to `updatedTripId`, which says it is the id just read from the intent. I'm not dropping the local and inlining the extra into the condition, because a named value keeps the comparison readable. The condition, the order of checks, and the presenter call all stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. A test is probably not needed for a pure rename.